There is no test showing that a Safari trainer battle that gets interrupted can be resumed. A player should be able to pick the battle back up with the resume command and land in the battle screen against the opponent the backend reports. Without coverage, this recovery path could break without anyone noticing.

The test class already has in-game scenarios for Safari trainers, such as the SF2 check that a trainer cannot be claimed without a Pokémon able to fight. These tests drive the game through Play: they stub backend responses, type commands, and then wait on the request log or the current screen. Nothing yet covers resuming a battle by id after an interruption. I am adding an SF3 test. It stubs the recovery resume endpoint for battle b43 with a battle payload naming the opponent, then types ":esc" followed by "/velneza safari-battle resume b43".

The test checks two things. First, a POST to that resume URL comes back with 200. Second, the screen becomes AuthoritativeBattleScreen, so the resume is tied to the backend's battle and not to some locally built one. It ends by typing ":esc" so later tests start from a clean state. I use Play.put for the stub, which probably answers any method on that path; this still needs confirming. The test does not assert the opponent name on screen, because the screen-check helper only reports the screen's class.